When the "my topics" list loads, the loading dialog stays on screen after the topics arrive, so the user sees a spinner over content that is already ready. The dialog should close once the list has been replaced and its groups expanded, without scrolling the list.

TopicListRefreshListener is written for a silent refresh. It replaces the activity's topic list, expands every group of commentListView and calls notifyDataSetChanged on topicAdapter. It never touches a dialog and never scrolls. It is now being reused for the "my topics" load, which probably shows the shared loading dialog before the request goes out, and nothing closes it. The simplest fix is to call DialogUtils.dismissLoading() after notifyDataSetChanged. I prefer this to adding a separate listener or a flag, since the only difference is the dismissal. I also update the class comment to describe this behaviour.

dismissLoading should probably be harmless when no dialog is showing, but I still need to check that in DialogUtils in case a silent-refresh caller remains. The error path of the same request probably also needs to dismiss the dialog, which I still need to look at. A test should confirm that after a successful response the dialog is gone, the groups are expanded and the list has not scrolled.